Submitting picnic attendance crashes when there are no student rows to send. This happens whenever the local query returns nothing, in either branch of the submit logic. Separately, the mark-attendance request can report success even when it failed, because it inherits a success value left over from the earlier attendance fetch. Submitting with no rows should go through without crashing, sending empty lists. The submit result should reflect only the submit request itself, so teachers are not told attendance was saved when it was not.

In both branches of the submit-preparation code, the cursor rows are appended to sb, sbP, sbD, sbInT and sbOutT, each row followed by a comma. Then each buffer is cut with substring(0, length()-1) to drop the trailing comma. So with an empty cursor, calling sb.substring throws a NullPointerException and the activity crashes. I'll wrap the five trims in a null check on sb in both the tc branch and the oc branch. That leaves student_id, pickup_status, drop_status, inStatusTime and outStatusTime at whatever they held before. They are probably empty strings, but I should confirm their initial values so the request carries empty lists rather than "null".

Checking only sb is enough if all five buffers are created together on the first row. I believe they are, but that initialization is worth a glance. Initializing the buffers eagerly would be another option, but then an empty buffer would make length()-1 negative. The guard is simpler.

The second problem is the shared response field. The fetch task sets it to "1" on success, and the mark-attendance task apparently checks the same field afterwards. If the submit fails without overwriting it, the stale "1" reads as success. Resetting response to "" in the submit task's onPreExecute clears that state before the request starts. Tests should cover submitting with zero rows in each branch without a crash, and a failed submit after a successful fetch being reported as failure.